The address list in the confirm-delivery-location screen reads the locations view model's state through an unchecked cast to LocationsState. If the state is any other type, it throws ClassCastException. Callers also disagree on names for reset and load. The list should read addresses from one typed state and never crash.

Today AddressListItem decides whether to show the animated list by casting locationsViewModel.locationsState.value to LocationsState and checking locations.isEmpty(). Another caller casts addressesState().value to LocationsState and reads addresses. A KDoc there even admits it throws ClassCastException when the state is something else. A third caller reads addressesState().value.addresses with no cast at all. So the view model exposes state under several names and shapes, and the reset/load calls vary too (resetLocations/fetchLocations in one place, resetAddresses/loadAddresses in another). The cause is that the view model's state is not typed in a way callers can trust.

I'd rather have callers read one typed uiState with an addresses list than add instanceof guards at each call site. Guards would only hide the mismatch and leave duplicated state names in place. Here the emptiness check becomes uiState.value.addresses.isEmpty(), and the LocationsState import goes. Every other caller has to move to uiState together with the renamed clearAddresses/loadLocations. The view model itself probably needs the matching change. A test should pin down that an empty addresses list hides the list, a non-empty one shows it, and no state value can trigger a cast failure.